After a user logs in, registers as a person or a company, edits their profile, or changes their password, the app writes the plain password into its shared preferences under "UserPW". The login flow also leaves it in Globals.UserPW. Nothing needs a copy of the password once the server has accepted it, so we want it gone from both places after each of these flows. A value left over from an earlier version should be cleared too, not just no longer written. The account tests should check that no "UserPW" entry remains.

Today every account flow writes the password into SharedPreferences alongside UserMode. In logInRes the login screen puts editTextPassword's text under "UserPW" when the field is not empty. EditPasswordActivity, EditProfileActivity and RegisterNewCompanyActivity each call putString("UserPW", …), taking it either from their password field or from Globals.UserPW. The login test currently expects Globals.UserPW to be "secret1" after a successful login. The password-change test reads "newpass9" back out of prefs, so the tests treat the stored password as intended behaviour.

Simply dropping the putString calls would stop new writes, but installs that already have a "UserPW" entry would keep it for good. So in each of those spots I am replacing the write with editor.remove("UserPW"). That clears old values the next time the user goes through any of these flows. In the login path the removal stays inside the existing non-empty-password check. The person registration path probably needs the same treatment, since its test should also find no key afterwards. The login test expects Globals.UserPW to be "" after login, so the login code also has to stop leaving the password in that global. That is probably done where it is currently assigned. I still need to check whether anything reads "UserPW" from prefs or relies on Globals.UserPW later, for example to log in again automatically or to prefill a form. Such a reader would now get an empty value and needs a look.

The server side does not change. The backend's users table rows still hold the password, as the register and edit-profile tests already assert. After a password change, the test goes on to log in again with the new password, which should keep working because it goes through the backend and not through prefs.

For the tests, the login test should expect Globals.UserPW to be empty and assert that prefs do not contain "UserPW". The person registration, company registration and profile edit tests each gain the same check. The password-change test swaps its read of the stored "newpass9" for an assertion that the key is absent. I am using contains rather than comparing getString to an empty string, so that a stored empty value cannot pass for a removed one.